When an owner kicks a member from a study class's member list, the wrong member can vanish from the group's shared member list. The group detail screen then shows someone who has left, or drops someone who is still in the group. Removing a member should drop that same person everywhere the app keeps the membership.

In SelectFriendsActivity, after a successful kick, the else branch removes index postListsBean from both sourceDataList and Bimp.list. Because postListsBean is an int, both calls are List.remove(int index). The index comes from the displayed rows, which are sorted. Bimp.list keeps the order the server returned, so the same index in Bimp.list probably points at a different member. The title count still looks right, since it reads sourceDataList.size(), which hides the mismatch.

I will keep the index removal for sourceDataList, take the removed entry's user_id, and remove every Bimp.list entry with that user_id. I walk backwards so that removing items does not skip any. Sorting Bimp.list to match the displayed order would touch too much else, and the id is the only stable link between the two lists. A test should open the member list, kick a member who is not in the same place in both orders, and check that the title reads 成员信息(2). It should also reopen the group detail and check that the right members remain.